The view binding classes look up child views through a project-local ViewFinder helper. That helper lives in two different packages, views and viewutil, and the API shape differs from class to class. The goal is for every binding class, this one included, to resolve its children through the AndroidX view binding library's standard lookup, so that the project-local helper no longer needs to be maintained.

This binding for the item_not_find layout resolves two TextViews, textView36 and then tvAdvancedSearch, using views.ViewFinder.findChildViewById. Each result is cast to TextView. If either lookup returns null, the code leaves the missingId block with id still holding the failing resource id, so a missing textView36 is reported before tvAdvancedSearch is ever looked up. Some of the other bindings depend on a ViewFinder from viewutil instead, and some of them call find rather than findChildViewById. That split is the real problem: it is the same job done through two differently shaped helpers.

I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById at both sites. I keep the explicit casts, the null checks and the lookup order exactly as they are, so the reported missing id stays the same. The project probably needs the viewbinding artifact on the classpath, which is worth a check. I also want to search for any remaining ViewFinder imports before deleting either package.

A test should bind a layout that lacks textView36 and assert that the error names textView36.